Callers reach the shared user LiveData, the backpack API and the customer-service navigation through several inconsistent paths: `instance()`, `instance`, `user`, `use()`, or through `ActivityCloser`. This screen and the others should all use one consistent access path for each. Then the code reads uniformly, and the redundant entry points can go away without breaking any screen.

In this score-exchange activity, the balance observer and the platform-list observer reach the user singleton through `UserLiveData.instance()`. The customer-service link calls `RouteNavigator.ActivityCloser.openCustomerService()`. Other screens use `UserLiveData.instance` or `UserLiveData.user`. The backpack view models call `BackpackApi.use()` or `BackpackApi.instance`. I am settling on `UserLiveData.getInstance()`, `BackpackApi.api` and a direct `RouteNavigator.openCustomerService()`. I am not picking one of the existing spellings, because the same choice has to hold in every caller. The singleton classes themselves probably change alongside, so that only these forms remain.

The behaviour here must stay the same. The observer still writes the formatted balance to `tvBalance`. A missing or unparsable balance still becomes 0.0, and reassigning the same user object still re-notifies observers. Callers in files I have not touched probably still use the old forms, so I will search for every remaining `instance`, `user`, `use()` and `ActivityCloser` reference. A test should check that updating the balance through the platform list redraws `tvBalance` and that the link still opens customer service.